Several widget renderer objects have names that clash or say nothing. There is a TodoWidgetRenderer in both widget.render and app.widget.daysmatter, a BirthdayWidgetRenderer in both the daysmatter and birthday packages, and one object is just called WidgetRenderer, the same as the interface it implements. Callers have to import them under aliases to tell them apart. Each renderer should have a distinct, descriptive name, so it can be imported and used without aliasing.

Right now this file has to alias three imports. The daysmatter BirthdayWidgetRenderer comes in as BirthdayMediumWidgetRenderer, because the birthday package also has a BirthdayWidgetRenderer. The daysmatter TodoWidgetRenderer comes in as MediumTodoWidgetRenderer, clashing with widget.render.TodoWidgetRenderer. The birthday package's WidgetRenderer comes in as JobProgressBigWidgetRenderer, and that name shadows the widget.render.WidgetRenderer interface. Inside that birthday file the interface itself has to be aliased to WidgetViewRenderer. The aliases already state the intended names, so I am renaming the objects to match them. I am not inventing new names, and usages in this file should stay unchanged apart from the imports.

The aliases that work around plain-suffix mismatches stay as they are: JobWidgetRenderer, NodeWidgetRenderer, and the Lunar/Solar *WidgetUpdate objects. Those names do not collide, so renaming them is a separate decision. Other files call the daysmatter TodoWidgetRenderer.setContentBackground directly, including LunarMediumWidgetUpdate, SolarMediumWidgetUpdate, HolidayDaysMatterMediumWidgetUpdate, JobWidgetRenderer, NodeWidgetRenderer, SolarBigWidgetUpdate and the big job-progress renderer. They all need to switch to MediumTodoWidgetRenderer. Any remaining references elsewhere, possibly from Java via @JvmStatic, still need a search. Nothing here changes behaviour, so a successful compile is the main test. A quick check that each widget type still maps to the same renderer would catch any mix-up between the two birthday renderers.